The login-tracking status uses the bare numbers 99, 100 and 101. The constants that hold them are named only after their values, so callers write the raw literals. Readers cannot tell which login flow owns a pending activity result. The values should carry names that say what each one means.

AppConstants declares CODE_99, CODE_100 and CODE_101, but nothing uses those names. FacebookLoginHelper sets lastStatus to 100 when login starts and to 99 on success. GoogleLoginManager.startSignIn sets it to 101. UduyccBridge.onActivityResult compares it against 100 and 101 to decide whether FacebookLoginHelper or GoogleLoginManager gets the result. These numbers only work if every site agrees on them, and nothing in the code says that 100 means Facebook. I am renaming the constants to NO_PENDING_LOGIN, FACEBOOK_LOGIN and GOOGLE_LOGIN and replacing the literals at each of those sites. I am not introducing an enum, because lastStatus is a plain int and its type stays as it is.

The values stay 99, 100 and 101, so behaviour should not change. While I'm in UduyccBridge I also rename initInfo and getInitInfo to callback and getCallback, because the field holds a ChannelSdkCallback. Every caller of getInitInfo elsewhere in the project has to be updated. A test should check that the Facebook and Google sign-in paths still route onActivityResult to the right handler.